In the tag detail grid, each photo cover without thumbnail URLs builds its cover image requests twice. One set is built only to read a URL for the cover-logging object, and the other is built to feed the image controller. That is wasted work on every bind of a scrolling grid. It also means the logged URL comes from a separate set of requests, not the one actually loaded. Build the requests once per bind, and have the logged cover URL match the first request that is loaded.

Right now the bind code works out the `CoverImage` URL first. When `coverThumbnailUrls` is null or empty, it calls `ImageRequestFactory.createCoverRequests(qPhoto, PhotoImageSize.MIDDLE)` through the small `firstUrl` helper, which takes the first request's source URI or null. A few lines later it decides on `requests`. That branch uses the thumbnail requests when thumbnails exist and otherwise calls `createCoverRequests` again with the same arguments. So the no-thumbnail path always builds the array twice, and the URL handed to `CoverImageBuilder` comes from an array the controller never uses.

The simplest fix is to reorder. I compute `requests` first, then derive `str` from it. In the no-thumbnail case the URL becomes `requests[0].getSourceUri().toString()` when the array is non-empty, and null otherwise. That keeps the empty-array guard the helper had, and it matches the existing `requests.length > 0` check before `setController`. The thumbnail case still uses `coverThumbnailUrls[0].url` directly, so nothing changes there. I could keep `firstUrl` and just pass it `requests`. But its only caller is this one line, and inlining the same condition lets me drop the helper completely. The builder fields set are the same as before: `imageSource`, `url`, `photoId` and `setPhoto`. Only their position in the method moves.

The edge cases are an empty request array, which must still give a null URL and no crash, and the thumbnail branch, which must be left alone. If `createCoverRequests` always returns the same thing for the same input, the logged URL is unchanged. If it doesn't, the URL now correctly follows what is loaded. A test should bind a photo with no thumbnails and check two things: the cover URL equals the first loaded request's source URI, and a photo whose request array is empty binds with a null URL and no exception.